The basket/checkout screen carries its own copy of how add-to-basket errors from the suggestions are shown. That covers product unavailable, too few or too many modifiers, location closed (preorder versus order-to-table), and ordering disabled. This duplicates the dialog handling the preorder screens already share, so the two can drift apart in which dialog appears and when. The basket screen should show these errors the same way as the rest of the preorder flow, with one shared implementation. A fix to how these dialogs look or behave should then reach every screen at once.

Today `BasketFragment` builds `addToBasketErrorShower` as an anonymous `BasketErrorView`. It maps `showProductUnavailable` to `showDialogWithDefaults` with the product-unavailable string. Both modifier-count errors map to `DIALOG_FORM_INCOMPLETE`. Location closed maps to the preorder or OTT closed warning, depending on whether the `OrderScenario` is `PREORDER`. Ordering not available maps to `DIALOG_ORDERING_DISABLED`. The typed dialogs go through a private `showTypedDialog`, which returns early when `isStateSaved` and otherwise creates the dialog via `DialogFactory` on `childFragmentManager`. The fragment already uses `DialogAddToBasketConfirmations(this)` from `app.preorder2` for the confirmations. The matching error view for that package is `DialogBasketErrors`, and using it here keeps both halves of the add-to-basket UI on the shared pieces.

I want to hand the fragment to `DialogBasketErrors(this)` rather than pull the anonymous object out into a new helper inside this file. A local helper would still be a second copy of logic that the preorder screens already own. Before switching, I need to confirm that `DialogBasketErrors` really behaves like the inline version. It should produce the same dialog for each error, and it should keep the scenario split between the preorder and OTT location-closed warnings. It should also guard against showing a dialog after the state is saved, because otherwise a late error could crash on a committed fragment transaction. If the product-unavailable case there uses a different title or button than `showDialogWithDefaults`, I'll accept that as the intended unification, but I'll note it.

Once the anonymous object goes, `showTypedDialog` has no callers and can be deleted. The imports for `ProductModifier` and `OrderScenario` also become unused. `DialogType` and `DialogFactory` may still be used elsewhere in the file, so I'll check before touching those imports. `showDialogWithDefaults` and `showError` stay, since other paths call them. I'll also check that `DialogBasketErrors` accepts this fragment type as its constructor argument, since the confirmations helper already takes `this`.

A test should pin down that calling each `BasketErrorView` method on the basket screen's `addToBasketErrorShower` shows the expected dialog. That includes the location-closed case for both `PREORDER` and a non-preorder scenario. The test should also check that no dialog is shown once the fragment's state has been saved.